The promo card screen fragment no longer lines up with the code around it. The advantage item layout, the screen's dependency module, the card asset model and the string provider the fragment reads its texts from seem to have moved to new names. The fragment still uses the old ones, so the module probably does not build. Bring the fragment back in line with those names so it compiles again. Behaviour must stay exactly as it is: same texts, same fallback image logic, and the same presenter lookup.

The fragment pulls its pieces from several places. It binds advantage items through a generated binding for the advantage item layout. It fetches its presenter from the Koin scope using a qualifier on EvroVikModule. It reads localized strings through a member called ui. It decides between the live card surface and the static fallback image using a flag on the card asset. All four of these now look out of step with the code they point to. The layout ids appear to carry a v prefix now, the module's qualifier has a screen-specific name, the string accessor is called provider, and the asset exposes fallback rather than isUnavailable. I still need to confirm each of these against the layout, the module and the asset class before editing. Nothing else in the project is being touched, so the fragment has to follow those definitions and not the other way round.

I prefer renaming the references in the fragment to adding aliases or shims on the other side. An extra qualifier in the module or a deprecated isUnavailable getter would keep two names alive for one concept. Someone would then have to remove them later. This fragment is the only place that needs fixing, so the direct rename is smaller and clearer.

Most of these renames carry no meaning of their own. The binding fields vAdvantageTitle and vAdvantageDescription replace advantageTitle and advantageDescription one for one. Every ui.getString call becomes provider.getString with the same resource ids. That covers the more-info button, the nav bar title, the full-ident description, and the three issue button labels in the requirement when-expression. I should make sure provider is the same kind of string source ui was, and not something scoped differently. I will also search the whole file so that no ui reference is left behind, including any outside the parts I plan to edit.

The asset check needs the most care. The current condition shows the fallback image when helper is null or when asset.isUnavailable is true. The new property, fallback, has to mean the same thing: true when the static image should be shown. If it were inverted, meaning "available", the card surface and fallback image would swap. I'll read the asset model to confirm its meaning before switching the condition to asset.fallback.

The qualifier change matters at runtime as well as at compile time. If EvroVikModule.evroVikQualifier is not the qualifier the presenter is registered under, the get call in createPresenter fails with a missing definition. The screen would then crash when it opens, even though the build passes. I'll check that the module's presenter binding uses that qualifier.

For tests, a compiling build already catches most of this. A fragment test should still pin down a few things. The presenter must resolve from the scope. Advantage items must render their title and description. When the asset flags fallback, the fallback image is visible and the card surface container is gone. The issue button text must follow the product requirement, and the description must show the full-ident string for LEVEL_FULL_IDENT.